The find-smart-glass screen can crash when a device-list reply arrives before the fragment's activate button exists, or after the activity has been closed. Pending handler messages also keep firing after shutdown. Late replies should be ignored quietly, and the closed activity and its views should not be kept alive.

The handler's MSG_GET_DEVICELIST_SUCCESS branch uses btnGlassActivate to show or hide the activate button. The comment says that field is set in FindSmartGlassFragment.onCreateView, so a reply that arrives before the view is built, or after it is gone, probably hits a null field. On shutdown the code calls mHandler.removeCallbacks(null), which drops nothing useful: it only matches Runnables, and a null token does not clear queued Message objects. So delivered messages like the device-list reply can still run after teardown. I will switch to removeCallbacksAndMessages(null), which removes all of this handler's pending callbacks and messages. I will also break out of the success case early when btnGlassActivate is null instead of adding null checks everywhere in that branch.

The view fields and mContext look static, since onDestroy compares mContext against this. Static fields like these would hold the destroyed activity alive. In onDestroy I clear them, but only when mContext still points to this instance, so a newer instance that has already claimed them is not wiped. I still need to check whether other code reads txt_activate, img_update_cancel, glass_update or tv_updatemsg after destroy. A test should send the success message while btnGlassActivate is null and confirm nothing crashes, and it should confirm that a queued message does not run after shutdown.